The report helpers no longer line up with the shared network observer's callback signatures. The success and failure overrides are typed differently from what the base observer now declares, so they do not compile. Both report calls should work against it again, with no change in behaviour: a toast on a successful report, failures ignored, and the reason dialog still shown only for a non-empty list.

Both functions subscribe with an anonymous CustomObserver. In getReport it is CustomObserver<Any?, Any?>, but it overrides onSuccess with a non-null Any and onFail with a non-null FailResponse<Any?>. The base observer's contract is probably now that onSuccess receives exactly the first type argument and onFail receives a nullable FailResponse, so these overrides no longer match. For getReport I widen onSuccess to Any?, since the body only shows a toast and never reads the value, and make onFail take FailResponse<Any?>?. It stays empty, so a null failure costs nothing.

getReportReasonInfo is the other direction. Its type argument is the nullable BaseResponse<ReportReason>?, while onSuccess takes a non-null BaseResponse<ReportReason>. Rather than make the body cope with a null envelope, I drop the ? on the type argument so the override keeps its non-null parameter and the "open only for a non-empty list" check stays as it is. That fits the related move in the gift service and repository from BaseResponse<Any?> to BaseResponse<Any>, and the identify dialog becoming CustomObserver<Any?, Any>. Other CustomObserver subclasses probably need the same treatment, and that still needs a look. A test should pin down three things: a successful report shows the success toast, a failure produces no toast, and an empty reason list opens no dialog.